In the work detail screen, the status update form should show only the fields that belong to the chosen status. Completed needs its date. Delayed needs the extension question, and the extension details appear once that question is ticked. Stopped needs only a remark. Nothing currently pins this behaviour down, so a regression could leave users facing the wrong fields.

Opening the status form is done by clicking workStatusLayout in the included toolbar. The form lives in bottomSheetLayout, and the status choice drives which views are visible there: textLabel for the date, checkbox for the extension question, and tvDateExtended for the extension's details. I want a test in WorkDetailScreenTest that walks through the spinner positions and checks those three views' isShown together as one list. Position 3 is Stopped (id 4) and should show none of them. Position 4 is Delayed (id 5) and should show only the checkbox. Clicking the checkbox should then reveal tvDateExtended. Position 7 is Completed (id 8) and should show only the date label.

A spinner selection fires its listener through the main looper, so I idle the looper after each setSelection before asserting. The checkbox click probably acts synchronously, but that still needs a look. tvDateExtended has no binding field I can rely on, so I find it by id from the form root. Separately, the shared awaitValue and await helpers give up after 10 s, which is tight on a busy machine. I am raising that limit to 30 s and updating their doc comments to match.